The schedule list adapter creates a throwaway `Date` local named `today` in two places, just to read the current time once. The name suggests a calendar day when it is really "now". This clutter makes the time logic harder to follow. I'd like it cleaned up without changing behaviour, as part of a wider tidy-up of needless temporaries.

In `DungeonScheduleCursorAdapter`, two places assign `new Date()` to a local `today`: the handler that sends the reset-timer broadcast, and the view-binding code that sets `event_time` and stamina text. In both, `today` exists only to produce `long now` via `getTime()`. Nothing else uses it, and the name misleads, because it holds the current instant, not a day boundary. I'll collapse each pair into one expression, `new Date().getTime()`, and keep the `now` name. The nearby comparisons against `now`, such as the warning check and the start-time branches, then read the same as before.

I could switch to `System.currentTimeMillis()`, which another fragment already uses. But that adds a second idiom for the same value, and keeping `Date` leaves the `Date` import in use. This is the same kind of temporary-inlining being done in the other files, so behaviour is identical. The existing tests should pass unchanged, and there is no new edge case to pin down.